The material group clip list no longer builds, because the shared paging model and the repository have been reworked elsewhere. The page request's index field now has a different name, and the clip-fetching repository call now has a new name. The clip list view model needs updating so that fresh loads and load-more paging work again.

MaterialGroupClipListViewModel keeps a pageRequest of type PageInfo. It builds it at declaration time and again on a fresh load, which restarts from page 1 by setting currentPage to DEFAULT_PAGE_INDEX, along with DEFAULT_PAGE_SIZE. It then passes tag, actorList, pageRequest, cid and lid to repository.getMaterialGroupClips and attaches the result to clipListLiveData through safeAddSource. PageInfo now names its index parameter pageIndex. The repository method returning the LiveData is now called getMaterialGroupClipLiveData. Neither old name resolves any more.

The fix is only a rename at these call sites. I am not adding a local shim or an alias, because the other callers are probably migrating the same way. I want to check that pageIndex keeps the same meaning, still starting from DEFAULT_PAGE_INDEX. The comment says the next request reuses whatever pageInfo the server last returned, so the mapping of the response into PageInfo also needs a look. A test should confirm that a fresh load sends pageIndex equal to DEFAULT_PAGE_INDEX, and that load-more sends the pageInfo the server last returned.